A ride series chosen in the pre-booking date and time sheet is lost once the booking moves on. The time, origin and destination steps don't carry it, so the further dates disappear. The user should be able to pick a series and keep it through the flow, including when going back to an earlier step.

In ElreVoStateMachine, the places that build BookingStep.Origin and BookingStep.Destination copy time, location, area, details and product from the previous step. They drop any series. BookingStep.Time has a helper that always yields null for rideSeries, so nothing upstream can hand a series on. I'm giving Time, Origin and Destination a defaulted rideSeries field and passing it along at each construction. The default keeps other call sites compiling. I'm choosing this over rebuilding the series from the pre-booking config at the end, because the config isn't kept on these later steps. Time's selection becomes nullable so that going back to the time step clears it and the user picks now or later again. That means the stale-result check in the pickup path needs a safe call on f.time. When it's null, the comparison with c.time fails, so the function returns null and no Origin step is built.

Other files also have to change. The back-navigation helpers and ProductPayloadMapper.withConfig must forward the series. The sheet's Confirm should store the chosen dates only when series are offered, the switch is on and dates are picked. A test should pin down that a confirmed series survives Time → Origin → Destination and going back to time. It should also pin down that a stale or null time still yields no Origin step.